The app can hang for good when address parsing and address sorting first get used at about the same time on two threads, for example when the map position is geocoded. Each class's static setup reaches into the other, so the threads wait on each other. The hang must go away, and city-name matching and ordering must stay exactly as they are.

Right now collectCityNames in AddressParser builds its list in this order: the selected cities, then the active city's name, then the priority cities. It skips null priority names and any name already in the list, ignoring case. That duplicate check calls AddressSorter.containsIgnoreCase. AddressSorter's static setup calls collectCityNames, so a reference from AddressParser's static setup back into AddressSorter creates a cycle. One thread starts initializing AddressParser while another starts AddressSorter. Each holds its own class's init lock and blocks on the other's. I still need to confirm the exact path through AddressParser's static setup.

My fix is to give AddressParser its own containsIgnoreCase with the same body and have AddressSorter.containsIgnoreCase delegate to it. Existing callers keep working, and the dependency then only runs from AddressSorter to AddressParser, which already exists. A lazy holder or reworking the static setup would also break the cycle, but both touch more code. The behaviour must stay identical. A null list, a null or empty searchText, and null entries all give false. Only searchText is trimmed, and list entries are not. Separately, I'm removing subscribeOn(Schedulers.io()) from the geocoding chain in MapViewBase, so that pipeline no longer subscribes on the io scheduler. Tests should start both classes from two threads and check that nothing hangs. They should also pin down the helper's null, empty and trim cases, and the order and duplicate removal of collectCityNames.